The destination picker's search boxes behave badly. In the city filter, each keystroke narrows the already-filtered list, so deleting characters does not bring results back until the field is emptied, and the side index bar can stay out of step with the filtered cities. In destination search, old suggestions pile up or linger while a new query runs. Switching back to destination search can also leave its results area hidden. The city filter should widen again as characters are deleted. The index and suggestions should always match the current text.

Right now `afterTextChanged` on the city field loops over `cityItems` and keeps the matches, but `cityItems` is the list that was narrowed by the previous keystroke. Removing a character therefore filters the smaller list again, and the full set only returns when the text is empty and city.json is reloaded. The fix I want is to clear `cityItems` and call `loadCityList()` before each non-empty filter, so every query starts from the complete list. Re-reading the JSON on every keystroke costs more than keeping a cached master copy, but `loadCityList` is probably small and already fills `cityItems`. I still need to confirm that it only fills the list and does not also refresh the view. In `refreshCityList`, `searchCityIndexBar.getDataHelper().c(cityItems)` should run before `indexItems` is rebuilt, so the index bar's data follows the filtered list. The method name `c` is unclear, so I need to check that it does the sorting or letter prep on `cityItems` that the index depends on.

For tips, `tips.clear()` runs before the async query, but the adapter is not told. Stale rows stay on screen until results arrive, and `onGetInputtips` appends to them. Overlapping responses could also stack up. I'll call `notifyDataSetChanged` right after the clear and clear again in `onGetInputtips` before `addAll`, so each result replaces the list.

The click handler that shows destination search hides the city results but never makes `searchDestinationResultLin` visible, so I'll set it to VISIBLE there. Tests should check that typing and then deleting characters widens the city results, and that a second tip query shows only the latest results.